Calls that fetch typed results, such as `getEData(SomeClass.class)` on an `AllResponse`, are still wrapped in explicit casts across several activities. Those casts are now redundant and only add noise and IDE warnings. They should be dropped so the code reads cleanly, and behaviour must stay the same.

In SquareActivity, two places wrap the result of `getEData` in a cast. One is the advert callback, which casts to `AdvertInfo`. The other is the theme-list `doInBackground`, which casts to `ESquare`. Both pass the class literal, so if `getEData` is generic in its class argument the cast adds nothing, and the IDE probably flags it as redundant. I'll confirm that signature in `AllResponse` before relying on it. I'm removing the cast in each spot and leaving the surrounding logic alone: the null check on `advertInfo`, the `getEList` calls and the `squares` handling. The ESquare path dereferences `eSquare` without a null check. That is unrelated to the cast, so I'm not touching it here.

The same cleanup runs through Init2Activity, SelectNationalityActivity, ReleaseAndEditTopicActivity and TopicDetailActivity. Those files cover unused `Serializable` and `String[]` casts and `toString()` on a value that is apparently already a string. Since the only goal is identical behaviour, compiling cleanly is the main check. A test of these screens should still show the same data as before.